Choosing a plan and tapping pay leads nowhere: the payment options screen that the plans screens open for result with request code 101 is still an empty placeholder. It should show the plan's name and amount, and offer UPI (through the UPI id sheet), card, net banking and wallets. It should also let the buyer change the currency the plan is paid in. Every option should open an order on the server and hand it to its gateway. A payment that does not go through should bring up the failed-payment dialog with its retry. The screen's result should carry the transaction id ("txnId_Edu") and the chosen option ("paymentOptionInString"), so callers know what happened.

Right now PaymentOptionActivity is only an empty subclass of BaseActivity with a comment saying it is for request code 101. The plans screens already start it with a full set of extras: courseId, catId, catName, plan_name, purchaseType, inviteCode, finalAmount, actualAmount, currencyType, currencySymbol, bundleId, bundleTitle, bundleImage, the gift fields, defaultPaymentGateway and isIndianIP. Nothing reads them, so a purchase dead-ends here. I need to read those extras and bind the plan name and amount. I then wire four options and a currency changer, and return a result the caller can use. Missing strings other than courseId, catId, catName and inviteCode become empty, and currency stays "INR" unless a non-empty currencyType comes in.

Each option passes a mode through CommonUtil.getPaymentThrough to get its server name: 0 for card, 1 for net banking, 2 for UPI, 5 for wallets. I keep the order fields in one builder shared by every gateway. That way card, net banking, wallets and UPI all send the same token, course, category, purchase type, referral, gift and bundle fields, plus PaymentThrough. When the buyer has picked another currency from the sheet, the order carries that currency and the converted amount instead of the original ones. The actual order and gateway launch I hand to PayUtilUseCases.startPayment with the screen's WebView, rather than building requests here. UPI is different: it first opens the UPI id sheet (tag "UpiDialog") with a PaymentParams holding the amount and plan title. Only when the sheet calls back through onVerifyUPI do I dismiss it and start the mode-2 order.

The screen implements Razorpay's PaymentResultListener and the PaymentCallback interface that the UPI sheet and failure dialog call. On success I return RESULT_OK with the transaction id and option. On error I save the plan under the "failed_*" preference keys and set RESULT_CANCELED with "txnId_Edu" and "paymentOptionInString". Then I show PaymentFailureDialogFragment tagged "PaymentFailure", passing the option and isIndianIP as arguments. The dialog reads its plan back from those preferences, including the gateway as JSON under "failed_sahred_pref_gateway", so the keys must match exactly. I save an empty string there when no gateway came in. The result is set before the dialog, so leaving from the dialog still reports a cancel. If the activity is finishing or destroyed, I skip the dialog so a late callback does not crash.

For the PhonePe retry path, openPaymentApp starts the app's intent for result if something resolves it. Otherwise it goes through onPaymentError with PAYMENT_CANCELED, so the buyer lands on the same failure dialog. The transaction id comes from three places, and each one updates transactionId: onTxnIdReceived, openPaymentApp and the order listener's onTransactionIdReceived. The currency list comes from getConvertionAmount when the screen opens. If the response is null or has no currencies, the list stays as it is, and a failed call leaves it untouched. A row's amount that does not parse becomes 0.

Related code has to line up too. PaymentFailureDialogFragment needs to take the PaymentCallback and use the right Gson, Picasso and CommonParams calls. UpiDialogFragment's view lookup needs the same treatment. The PaymentCallback interface itself has to exist under com.valmerix.callback. Other files probably need adjusting as well, and I still need to check them.

A test should open the screen with the plans screen's extras and wait for the currency list to fill. For each option in turn, it should check that the payment ends unpaid with RESULT_CANCELED. The result should carry the option's PaymentThrough name ("Credit/Debit card", "Netbanking", "Wallets", "UPI") and the transaction id. The failure dialog should be shown under "PaymentFailure", and UPI should go through the UPI sheet first.